The session record builder that assembles the wind-down state log does not line up with the state log message it writes to. It sets presence bits through a field name that does not match what the message uses, so the code cannot build or cannot mark fields as present. The builder should set the same presence bits as before: schedule type, schedule, trigger type, screen, DND, sound, alarm, power status and start type. This matters because readers of the log decide whether each field is present by checking those bits.

Right now the builder fills a WindDownStateLog one sub-message at a time. After each assignment it ORs a presence bit into stateLog.bitField0_: 1 and 2 for schedule type and schedule, 4 for trigger type, 8 for screen setting, 0x10 for DND, 0x20 for sound, 0x400 for alarm, 0x800 for power status and 0x100 for start type. The first two steps are a little unusual. The result of the compound OR for bit 1 is saved in a local, presence, and then written back as presence | 2. Every other step is a plain |=.

The trouble is the field name. Across the message classes in this codebase, the presence word is spelled bitField0 on some and bitField0_ on others. Each caller has to use the spelling that belongs to the message it touches. This builder uses bitField0_ on WindDownStateLog, and that is probably not what WindDownStateLog declares. Other call sites are being corrected at the same time, in both directions. For example, the ScheduleStartUpdater and ManifestMessage users move to bitField0, while the DigitalWellbeingProto and TimeRangePair users move to bitField0_. So this is not a blanket rename in one direction. Each reference has to match its own message. Before I touch anything, I will check WindDownStateLog's declaration and confirm it really is bitField0.

The code also hints at another fix: rename the field on WindDownStateLog to bitField0_ so this builder stays as it is. I do not want that. The message class is shared, and other code probably already uses the name it declares now. Renaming it would spread the change into every other reader and writer of that class. Changing the references in this one builder keeps the fix local and leaves the message layout alone.

The rewrite has to keep the bit values exactly as they are. The presence/write-back pair must still come out as bits 1 and 2 set together, with any bits already set kept as well. Every later step has to stay an OR, so earlier bits are not cleared. I also need to leave the ordering untouched. Each write happens after stateLogBuilder.ensureMutable() and after the message is re-fetched, and the consumer still has to run before stateLogBuilder.build(). The getClass() null checks before each sub-message assignment also stay as they are. Only the field name in the nine presence-bit writes changes, and nothing else in the builder's behavior does.

There is more to check in the same file. The builder also builds PowerStatusLog, the alarm setting log and the schedule log, and probably sets presence bits on those as well. Each of those writes needs its spelling checked against its own message class rather than assumed to match WindDownStateLog. Anything else in the project that reads WindDownStateLog's presence bits should use the same name. I still need to look for those readers.

For testing, the most basic check is that the project compiles. Beyond that, a test should build a record from a WindDownState whose dndConfig and other sub-messages are missing, and one where they are all filled in. In both cases it should assert that the resulting WindDownStateLog has exactly the bits 1, 2, 4, 8, 0x10, 0x20, 0x100, 0x400 and 0x800 set. It should also check that the defaults were used for the missing sub-settings, and that each has*-style presence check reports true for every field the builder writes.